Several shared APIs this screen depends on have been renamed: the navigator's initialisation entry point and BaseActivity's method for putting an action in the toolbar. The courriel screen still calls the old names and no longer builds. It needs to compile and behave exactly as before.

Right now the CourrielFragment constructor calls Navigator.init() and then reads the courriel once from DataManager, keeping that reference. The comment above it states that order. Later, when the courriel is valid and the address is masked, it puts a menu icon in the toolbar through BaseActivity.showToolbarAction, passing an empty title, ic_menu_white, the fragment's actionListener and the a11y_menu description. Both of those methods have been renamed. The navigator is now reached through getInstance(), and the toolbar action is now setFirstAction. So these two calls have to follow.

I could keep old aliases on Navigator and BaseActivity to avoid touching callers. But other screens are already moving to the new names, such as setSpannedTitle, InfoPage and AccessRight, so a clean rename is more consistent. One thing still needs checking: getInstance() must still do the initialisation that init() did before the courriel is read. If it does not, the ordering the comment relies on breaks. I will also update that comment. I need to confirm setFirstAction takes its arguments in the same order. A test should check that the courriel is read after the navigator exists, and that the menu action appears only when the courriel is valid and the address is masked.